Several names in the Config class are misleading. The sentinel that the file-lock helpers return when a lock cannot be taken is named as if it were about logging, yet its value is "<try_lock_failed>". Streams that are only read from are called output streams. In PrintClasspath, a list of File objects is named as if it held URLs. These names make the retry and locking logic harder to follow and invite mistakes. The names should say what the values are, and behaviour must not change at all. This is part of a wider naming cleanup.

Config uses a private string sentinel to tell callers that a file lock could not be taken. The helper that reads properties returns it when lock.isValid() is false or when an OverlappingFileLockException is caught. The helper that saves properties does the same in both of its matching places. The retry loops check the result. In the Properties path, the loop returns the value when it is a Properties and returns null unless the value equals the sentinel. Otherwise it calls Sleep(wait_time) and tries again. The Boolean path works the same way, returning false when the value is not the sentinel. The sentinel's value is "<try_lock_failed>", but the constant is named TRY_LOG_FAILED. Anyone reading the retry loop would think it is about a logging failure, when it is really the signal to wait and retry.

I'm renaming it to TRY_LOCK_FAILED and keeping the string value exactly as it is. Comparisons go through equals, so only identity of content matters. Nothing else in the class should depend on the literal, but I'll search the project for TRY_LOG_FAILED to be sure. The constant is private static final, so no other class can refer to it. Every use has to be updated, though: the two retry checks and the four returns. If I miss one, the code won't compile, which at least means a half-done rename can't slip through quietly.

Three places name the FileInputStream output_config_stream even though they only call loadFromXML on it: ClearConfigProp, RemoveConfigProp, and the method that fills prop_map. input_config_stream is the honest name. In the first two the stream is a try-with-resources resource, so the rename stays inside that scope. In the prop_map method the stream is a plain local inside a try block. It doesn't seem to be closed in the lines I'm touching. That is a separate issue, and I'm leaving it alone because this pass is strictly about names. It's worth a look later.

In PrintClasspath, the List<File> is called urls and the loop variable url, left over from a time when it probably held URLs. files and file match the type. Each entry is still built with new File(path) from java.class.path split on File.pathSeparator, and each absolute path is printed as before.

I considered folding the sentinel into an enum or a small result type instead of a magic string. That would change the return contract of the lock helpers and their callers, and it goes beyond a rename. The same naming cleanup is happening elsewhere at the same time: the work-dir constant in LuxWorkDir, args in TestJRE, and the local names in BasicFileHelper. Those only need matching identifier changes, and none of them changes behaviour.

Since nothing observable changes, the main check is that the project compiles with no remaining references to the old names. A test worth keeping would cover the lock-retry path. When the helper reports the sentinel, the caller should sleep and retry rather than return null or false. A Properties result or a Boolean result should be returned directly. Any other value should end the loop. PrintClasspath should print one absolute path per class-path entry.